PermanentStore exposes whether storage is ready only through a getter-style function, getAvailable(), where Kotlin callers and the new client tests expect an `available` property. Reading stored gzip data also relies on the array-pool variant of Ktor's stream-to-channel adapter. It should use the plain adapter so the storage reading path behaves consistently with the rest of the SDK.

PermanentStore is an object. Availability means SharedPreferencesStorage.sharedPreferences is non-null. That is a cheap, side-effect-free check, so a read-only `val available` with a custom getter says it better than getAvailable(). The getter stays computed, not stored, because tests set sharedPreferences back to null in tearDown and the value has to follow that. Every caller of getAvailable() still needs updating, probably somewhere in the client and storage code.

In the read path, a regular file is opened buffered, wrapped in GZIPInputStream and passed to the consumer as a ByteReadChannel. The early return for a missing file stays as it is. I am switching from toByteReadChannelWithArrayPool to toByteReadChannel, which probably tracks the current Ktor API. The `use` block still closes the stream after the consumer returns. A test should check that `available` flips with sharedPreferences, and that a gzip file written by the store reads back through the consumer unchanged.